Coroutine launches from view models still get their scope through the ViewModelScopes.scopeOf helper instead of the standard AndroidX lifecycle viewModelScope extension. Launch sites across the app, including this debug panel handler, should use viewModelScope directly. That keeps them consistent and easier to read.

In DebugPanelActionHandler, two branches hand their work to CoroutineLaunchers.launch with ViewModelScopes.scopeOf(viewModel) as the scope. One launches DebugPanelTask with index 2, the other with index 1. The dispatcher, start and flags arguments (null, null, 3) stay as they are. Only the scope expression is the problem. It goes through a wrapper where the androidx.lifecycle extension property viewModelScope does the same job. Other call sites, such as SearchGeoViewModel, AddToCartCallback, AvailabilityFragmentLambda and AmendConfirmationViewModel, use the same pattern, so I'm switching them all together.

I'll add the androidx.lifecycle.viewModelScope import and read viewModel.viewModelScope at both call sites. Nothing else in the arguments or the early-return guards changes. I still need to check that the wrapper really returns the lifecycle-bound scope, so cancellation on onCleared behaves the same. I also need to check whether ViewModelScopes has other callers left before it can go. A test should pin down that each branch still launches its task in a scope that is cancelled when the view model is cleared.